Several shared GameCanvas fields that the hero code uses have names unrelated to what they hold. The held quest pages live in cursorX and cursorY. Their HUD layout groups sit in lastLevelId and lastLevelId2, and their banner strings in alertText and titleText. The quest board lists are called frameData, the equipment stat tables palettes, and the board row of a taken quest dialogIndex. This makes the quest and equipment logic hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour, and the tests that read them by name should follow.

In Hero, resetStats walks every equipment table, reading each slot's row from flags 215 onward against the table's first entry and summing three stats. Those tables sit in GameCanvas.palettes, a name that suggests colours. The action-key path opens a quest board from frameData[flags[251]]. The type-13 branch handles a quest taken from the board: it checks whether cursorY is below zero while dialogIndex is zero or more, sets the bit of value 2 in tileBuffer at 45 + f[251] * 5 + that row, then clears the row and tileBuffer[55]. showQuests checks cursorX and cursorY, sets lastLevelId to 14 or lastLevelId2 to 15, and copies alertText and titleText into strings 1210 and 1211. None of these names matches its use. The comments already have to explain that cursorY is the quest page and dialogIndex is the board row.

The fix is a pure rename across GameCanvas and every reader. cursorX becomes specialQuestPage and cursorY becomes questPage. lastLevelId and lastLevelId2 become specialQuestBanner and questBanner. alertText and titleText become specialQuestText and questText. frameData becomes questBoards, palettes becomes equipmentTables, and dialogIndex becomes boardQuestRow. While I'm in GameCanvas I will also rename the neighbours with the same problem: currentScreen, alertTimer, stageCount, activeSprite, bossSprite, itemNames, itemDescriptions, saveSlots, dialogSpeaker, levelData and saveData. I could leave the old names and only extend the comments, but that is the current state and it has not helped. Wrapping the fields in accessors would change the structure for no gain, so plain static fields with honest names are the smallest fix.

The risk is a missed reference. Java code fails to compile if I miss one, but the tests reach fields through Host.getInt, Host.get and Host.set with string names, so a stale name there only fails at run time. QuestTest and GameTest need every such string updated. The BuildData comment that names the equipment table field should follow too. The initial values stay as they are: -1 for the pages, banners and board row. The conditions and the constants 14, 15, 1210 and 1211 stay untouched. I should still search the rest of the project, including any reflection or save code that looks fields up by name.

The existing quest tests are the check. A held page sets questPage to 0 and questBanner to 15. A special page sets specialQuestPage to 2 and specialQuestBanner to 14. Finishing a quest returns both to -1. A board quest leaves boardQuestRow at 0 until it is turned in. The game-over reload leaves specialQuestText null. If these pass under the new names, the behaviour has not changed.